The home classify and daily-selection loaders, their callbacks, and the photo compression task are typed against unclear single-letter types (C, D, method a) instead of the standard RxJava 3 emitter and subscribe interfaces. They should use the readable RxJava 3 types so the code is understandable and maintainable.

Right now ClassifyObservableCallback keeps its emitter as the type C from p.a.m.b, and its constructor takes a C. ClassifySource implements D and overrides a(C) to enqueue the classify request with this callback. What C and D are is unclear from the names alone. Their usage, a subscribe-time hook handed an emitter that later gets results or errors, matches RxJava 3's ObservableEmitter and ObservableOnSubscribe. So I will import those from io.reactivex.rxjava3.core and type the field and constructor parameter as ObservableEmitter. I will keep the raw, unparameterized form that C had, so the emit calls later in the class stay as they are.

This can't be a local edit. The field type has to match what ClassifySource passes in. That means ClassifySource, DailySelectSource, both Home loaders, and PhotoCompressTask all move to ObservableOnSubscribe with a subscribe method in the same pass, and the daily-select callback and both Home callbacks move to ObservableEmitter. Wherever these sources are wrapped into observables probably also needs a look. A test should subscribe to ClassifySource and check two things. A 200 response should emit the list. A non-200 code should arrive as an error.